When a reader changes the script or the text size, the rows already on screen in the news lists keep the old font until they are scrolled away or the list reloads. Every visible row should redraw at once in the new setting, so the choice takes effect immediately.

NewsListAdapter is a MultipleItemRvAdapter that only registers its item providers (ScrollTitleItemProvider, OnePicSwiperItemProvider, YTNewsItemProvider and the others). Nothing tells it when the font setting changes, so rows that are already bound keep their text as drawn. A ChangeTextFont event already exists for this setting, and the project uses greenrobot EventBus. I'll add a @Subscribe method with ThreadMode.MAIN that calls notifyDataSetChanged(). Running on the main thread matters because the event may be posted from anywhere, and notifyDataSetChanged must be called on the UI thread. A full refresh is blunt, but a size or script change touches every row type, so item-level notifications gain nothing.

The adapter only receives the event if it is registered. The lists that own it must register it and unregister it when they are torn down, and that wiring needs checking. A Robolectric test that loads a list, posts ChangeTextFont, and checks that the rows are rebound with the new text size would pin this down.